The rewarded ad wrapper no longer builds against the updated ads library and preference accessors. Update it so it compiles again with no change in behaviour: rewarded ads still come from AdMob first, then ADX, and stay hidden for premium or purchased users.

AppRewardedAd passes appSharePrefs.getAdConfig() and listOf(AdType.ADMOD, AdType.ADX) to BaseRewardAdImpl. Its canShowAds returns false when App.shared.isPremium() is true or when appSharePrefs.isPurchased() is true. Around it, the API has moved from getter calls to properties. App code now reads isFirstOpen as a property. The ads extension probably exposes adConfig as a property instead of getAdConfig(). The new BaseInterstitialAdImpl takes supportTypes as an ArrayList<AdType>, and BaseRewardAdImpl probably has the same signature now, which a plain List would not satisfy.

So I switch the import and call to the adConfig property and read isPurchased as a property. I build the type list with arrayListOf, keeping the order, because the base classes try their sources in that order and only the first one reports load results. I keep the canShowAds condition exactly as it is. The other ad wrappers likely need the same edits, and I still need to check that. A test should confirm that canShowAds is false whenever the user is premium or has purchased, and that ADMOD stays ahead of ADX.